The adapter's reply-bar flag is named as if true hides the bar, but the setter's doc comment and the actual effect say true shows it. Anyone reading or calling the adapter gets a misleading signal. The naming should match the real behaviour, with nothing changing for existing callers.

`CommentAdapter` keeps a `notShowReplay` field and passes it straight to `helper.setGone(R.id.item_ll_behavior, ...)`. The public setter is already named `setShowReplay`, and its comment says passing true shows the reply bar. So the setter and the view call both treat the boolean as "visible", and only the field and parameter name say the opposite. `setGone` probably takes a visible flag in this library, which fits the comment. The behaviour itself is correct; the name is what's wrong.

The code suggests another fix: keep the name and pass `!notShowReplay` so it reads literally. That would quietly invert the bar for every existing caller of `setShowReplay`, so I won't do that. Instead I'm renaming the field and the setter parameter to `showReplay`. The public method signature stays the same, so callers need no edits. The default is still false, so the bar stays hidden unless a caller asks for it. A test should confirm that `setShowReplay(true)` leaves `item_ll_behavior` visible and that false or the default leaves it gone.